When the XML export writes to a target file that already exists, the new output is appended after the old content, so the result is corrupted. The lines are also written in the platform default encoding, not UTF-8. Each export should produce a fresh file that contains only the unescaped lines, encoded in UTF-8.

Right now the exporter reads the temp file line by line with a UTF-8 LineIterator and unescapes each line with StringEscapeUtils.unescapeXml into a buffer. Each time the buffer passes CAPACITY - 3, it flushes with FileUtils.writeLines(file, buffer, true), and it does one more append for whatever is left at the end. Every write is in append mode and nothing clears `file` first, so an old export stays at the top. The comment even says so. Also, this writeLines overload takes no charset, so the escaped characters we just decoded probably come out in the platform default encoding.

I'll truncate the target once, before the loop, by writing an empty string in UTF-8. I keep the flushes in append mode because the buffering depends on it: later flushes must not wipe out earlier ones. I'll switch both the loop flush and the final flush to the overload that takes a charset name and pass UTF-8. I also need to fix the comment about append mode. A test should export into a file that already has content and check that only the new lines remain. It should export input longer than one flush so that line order across the boundary stays right. It should also use non-ASCII or entity-escaped text and check that the bytes read back as UTF-8.